The gallery module's tests and the runnable host example each have their own copy of the step where the simulated user grants whatever the module last asked for. The test class has a private helper that reads the last permission request and grants it. The example repeats the same two calls inline. Two copies can drift apart, so the tests could end up checking a grant flow the example no longer follows. There should be one place that plays "the user allows the request", used by both. The tests should keep asserting exactly what they assert today.

Right now DcpGalleryModuleTest has a private grantAsked method. It fetches shadowOf(activity).getLastRequestedPermission() and hands its requestedPermissions to the application shadow's grantPermissions. GalleryHostExample does the same inside its call routine. It reads the last request, and if there is one it takes the next started activity, grants the permissions, builds an all-granted result array and calls module.onRequestPermissionsResult. The two copies agree today, but nothing makes them stay that way.

I'll give GalleryHostExample a package-level static helper, allow(Activity). It looks up the last requested permission, grants it when present, and returns the request, or null when nothing was asked. Returning the request lets the example keep using asked.requestCode and asked.requestedPermissions for the callback without a second lookup. The example already sits next to the test and exposes helpers like scan, so the test can call it there. The other option is to keep the helper in the test and have the example call into test code, which is the wrong direction. Making grantAsked public on the test has the same problem.

The null case matters. The old test helper would throw if no request existed, because it dereferenced asked right away. The new one does nothing and returns null. Every test call site comes after a call that should have asked for permission, and two of the four check that with assertNotNull or the request-code assertion just before. So the lenient behaviour doesn't hide a missing request in those tests. In the example, the grant moves ahead of getNextStartedActivity, but neither call depends on the other's order. The comment there should now describe only the dialog-as-activity and the hand-back, since granting lives in the helper. The test's ShadowActivity import becomes unused and goes away. The example still needs ShadowActivity for the return type.

The existing tests pin this down well enough. The permission-request flow still has to go from 401 to 200 after the grant. Image and video listings should still come back with status 200 once permission is allowed. The request code check on checkPermission should stay as it is. I don't see a need for new assertions.